The lazy-list factory class and the code around it use short, unclear type names such as k_2, d3_2, i1_2, h0_2 and lj.l_2. That makes the code hard to read and maintain. Each type should go by its real, readable Compose and Kotlin name, and the behaviour should stay the same.

StateFactory is a zero-argument lambda. It holds a state whose value is a function taking the lazy-list scope and returning unit. Each invoke reads state.getValue() and wraps the current value in a new k_2. Nothing about that needs to change. The problem is that every type is hidden behind an opaque name. From the usage, k_2 is the lazy-list interval content, h0_2 is the list scope, d3_2 and i1_2 are State and MutableState, and mj.l_2 and lj.a_2 are Lambda and Function0. I want the readable names written directly, not left as aliases in comments, so that the class matches the neighbouring files being renamed the same way.

I'll keep the field typed as the read-only State. The constructor will still take the mutable state, since the caller passes one in and the class only reads it. The lambda arity of 0 and the "new object per call" contract both stay. Other callers that still refer to the old names need a look so the build stays consistent. A test should check that two invokes return distinct instances, and that an invoke after a state update uses the new function.